Logging in with WeChat does not fully sign the user in. Both paths skip the smart-home sign-in and skill-token step that the normal login runs before opening the main screen. One path is a returning WeChat user. The other is a new WeChat user who links a phone number. After either, the main screen probably does not show the user's home and may prompt them to log in again.

Every WeChat login should end on the user's own home with no login dialog over it. That includes logging in again after signing out.

The regular login lives in LaunchActivity. When the account dialog completes, it records the user id and calls loginTuya. That runs the IoT loginOrRegisterWithUid under the account's user id and calls TuyaWrapper.onLogin. Then updateSmartHomeToken fetches the smart-home skill detail, pushes the token, and only after that navigates to main.

The WeChat paths never reach that chain. WXEntryActivity.onLoginFinished calls its own navigateToMain directly. RelevancePresenter's AccountDialog onComplete also goes straight to navigateToMain. So a WeChat user lands on MainActivity with no IoT session and no skill token. Their home probably cannot load, and the app probably falls back to asking them to log in.

Both loginTuya and updateSmartHomeToken are final instance methods today. They use showToast, LaunchActivity.this and LaunchActivity's own navigateToMain, so other screens cannot call them. I could route the WeChat paths through LaunchActivity itself, but that would replay the launch flow just to get this step. I could also copy the IoT sign-in and token update into WXEntryActivity and RelevancePresenter, but then three copies of the same sequence would drift apart.

Instead I'll make both methods static. They will take the Activity to use for toasts and a Runnable for the final navigation. Each caller keeps its own navigateToMain, and WXEntryActivity's probably still finishes the entry screen as the existing test expects. LaunchActivity passes itself and its own navigateToMain, so its behaviour stays the same apart from using Toast.makeText in place of showToast. I'll add a short comment saying this is what follows every speaker-cloud login.

On failure, a Tuya login error, a skill-detail failure or a network error on the token update only shows a toast and never runs toMain, just as it does today. The toast uses whichever activity started the login. The second login needs care. After a logout clears the account token and calls TuyaWrapper.onLogout, a fresh WeChat login must sign into the IoT cloud again, not rely on a session left from before.

For the test, the WeChat entry test's setup should use HomeTestSupport.prepare instead of its own permission, router and init steps, so the fake clouds behave as they do in the home tests. It also needs an @After that closes main. The new test drives a new WeChat user through RelevanceActivity: enter the mobile number, request the code, enter smsCode, and submit. It then checks that MainActivity starts, that homeTv reads "我的家", and that no AccountDialog is showing. Next it signs out of both clouds the way the me page's logout does, answers from WeChat again as the now-linked user, and checks the same home state. That pins both WeChat paths and the re-login case.